Two problems in the gift dialog. In voice rooms, closing the gift-count dropdown gives the count field the regular room's arrow background instead of the voice-room one, so the styles don't match. Gifts also go out with the count and the type in the wrong order, so the wrong number or kind is sent. There is also an unused layout field that should be removed.

Right now hideCountPanel branches on isVoiceRoom, but both branches set giftNumberText to gg_room_dropdown_list_down_normal. The voice-room branch was clearly meant to use its own drawable. I'll point it at gg_voice_dropdown_list_down_normal and leave the non-voice branch as it is. I should check that the voice drawable exists and that the matching "up" state used when the panel opens already picks the voice variant. Otherwise the open and closed states will still look different.

In the send path, the code parses count, giftId and baseGoodId, then calls sendGift(user.uid, giftId, type, sendCount). The connector probably takes the count before the type, so those two ints are swapped, which the compiler can't catch since both are ints. I'll reorder the arguments rather than change the connector's signature, because other callers likely depend on it. I still need to confirm the connector's parameter order and look at any other sendGift callers. A test should check that sending, for example, 10 of a gift reaches the connector with count 10 and the gift's baseGoodId as the type. The myGiftViewLayout field is never used, so I'll delete it.